The multiple-testing corrections for enriched terms use the wrong count. Bonferroni, Bonferroni step down and Benjamini-Hochberg treat the number of distinct p-values as the number of tests, so terms that share a p-value are counted once. Corrected p-values come out too small and too many terms pass. The reported number of term tests is also wrong. The m used in each correction should be the number of terms actually tested. Separately, when new associated genes are added, a gene that already has a node should keep that node and be styled correctly.

Right now the term-correction block collects terms into sortedOntologySources, a map keyed by p-value whose values are lists of terms. It then walks the keys in order and multiplies each p-value by sortedOntologySources.size(). That value counts distinct p-value keys, not terms. It is the m for Bonferroni, for the step-down factor m - rank + 1 and for the Benjamini-Hochberg factor m / rank, and it is also what setNumberOfTermTests records. Whenever two terms tie on a p-value, m shrinks and every corrected value is biased low. Ties are common with small gene sets, so this is not a corner case.

The cleanest fix is to count terms as they go into the map. I increment counter for each term once its p-value is set. Before counter is reset to act as the kept-term count and rank, I save it in a final numberOfTermTests. I use that value in place of size() in all three formulas and in setNumberOfTermTests. I could instead sum the list sizes over the map's values afterwards, as the gene-level correction elsewhere now does. But the insertion loop already visits each term once, so counting there avoids a second pass. Reusing counter means its two roles must be clearly marked, so I rewrite the comment: up to the reset it is m, and after it, it is the kept count and rank. I also fix the worked examples, which should speak of tested terms rather than keys. One thing I still need to check is that counter starts at 0 before the insertion loop and is not incremented elsewhere in that loop. Otherwise m would be off.

Rank handling in this block stays as it is: the rank is still counter + 1. The gene-level test code gives tied p-values the lowest of their ranks, with cnt advancing by the group size. Whether term ranks should do the same under ties probably deserves a look, but this change is about m.

In the associated-genes loop, associatedNode always starts as null. Even for a gene already placed on the network, the code appears to make a fresh node, so the edges built afterwards would link to a new node instead of the existing one. I look the node up first in addedAssociatedNodesMap, then in addedNewAssociatedNodesMap. The creation path further down then presumably only runs when both lookups miss. The attribute call also passes clueGOTerm.getNodeShape(). I switch it to the local nodeShape, which is probably worked out earlier in the loop for the gene. I need to confirm that nodeShape is in scope and holds the intended shape at that call.

Tests should pin down m under ties. Take four terms where two share p = 0.01. Bonferroni must multiply by 4, not 3. The step-down factor must run from 4 down, and Benjamini-Hochberg must use 4 over the rank. getNumberOfTermTests should report 4. With all p-values distinct, results should not change. For the network part, adding a gene already drawn must leave the node count unchanged, and the new edges must point to the existing node.